The download task classes and the code-name converter compare and assign statuses (110–190), user-control values (0, 1, 2) and error codes (4001 and up) as bare integer literals. That makes the logic hard to read: a reader has to remember that 140 means downloading or that 130 means waiting for wifi. The numbers also have to be kept in sync across several files by hand, and a typo would go unnoticed. These values should be referred to by meaningful names defined in one place, with unchanged runtime behaviour.

Right now, creating a new download deletes and recreates an existing record whose status is 190 instead of resuming it. It then starts from 140, drops to 130 when wifi is required but not active, or to 120 when no network is active. If the result is still 140 and the downloading limit is reached, it becomes 110. User control is set to 0 before insert, and the executor starts only on 140. The resume and start-next tasks repeat the same numbers, and the converter maps them back to names. Its own comment admits that the tasks compare against raw numbers and must stay in sync by hand. That duplication is the real problem.

I want named constants grouped on the Download type: a Status set for the 110–190 values, a UserControl set for 0/1/2, and an ErrorCode set for the 4xxx codes. Putting them on Download rather than on the converter makes sense because the tasks already depend on Download, and the values describe its fields. A Java enum would need conversion at every storage boundary and a schema change. Keeping them as int constants lets switch cases and == comparisons work unchanged and leaves persisted values alone. The downloader version 124 is a different kind of value, so I leave it as a literal.

Every constant has to equal the literal it replaces exactly. That includes the precedence detail that 120 and 130 are never demoted to 110. A test should assert the constant values and that the converter still returns the same names, such as "Downloading" for 140 and "Unknown(n)" for unmapped codes. The other tasks, including the delete tasks that set canceled, probably need the same sweep.